Immersive screens that don't ask for a status-bar mask still show the system's translucent grey scrim over their content at the top. On Android 5.0 (Lollipop) and later, these screens should have a fully transparent status bar so the content shows through cleanly. Screens that want the mask, and older devices, should look the same as today.

Right now BaseActivity adds FLAG_TRANSLUCENT_STATUS whenever isInmmerseActivity() is true. When isInmmerseMaskStatusBar() is false, it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the status bar. On Lollipop and later, FLAG_TRANSLUCENT_STATUS makes the system draw its own semi-transparent scrim. That is what the comment wants for masked screens, but on unmasked immersive screens it leaves a grey band.

For the unmasked case on LOLLIPOP and above, I'll use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with setStatusBarColor(Color.TRANSPARENT) and skip the translucent flag. The existing fullscreen and stable layout flags still extend the content under the bar. Masked screens and pre-Lollipop devices stay on FLAG_TRANSLUCENT_STATUS, because setStatusBarColor doesn't exist before API 21 and the translucent flag is the only way to get the immersive layout there. I'll add the Build and Color imports. To verify, on an API 21+ device an unmasked immersive activity should show no scrim and content should start at the very top. A masked activity should still show the scrim, and non-immersive activities should be unchanged.